Advanced Wraith soldiers currently come out of transformation with a health regen of 9, which is too strong for that stage and type. It should be 3, so that wraiths stay balanced against other NPCs and fights against them remain fair.

Right now, calling NpcRace.WRAITH.transform with DevelopmentStage.Advanced and NpcType.Soldier, with both boolean flags true, keeps an existing skin URL ("kept") but leaves the wraith with health regen 9. The intended value is 3, a third of that. My guess is that the Advanced-stage regen is probably multiplied or stacked once too often, or that the wraith's base value for this stage is set too high. I need to trace where transform sets getStats().setHealthRegen before deciding. The fix belongs in the wraith's stat setup. Lowering the number only in the test would simply hide the problem.

The skin-kept path must not change. The second call passes false, false with no usable texture. It must still log "Failed to load texture for npc variant: Wraith:Soldier:MilkyWay" and fall back to NpcTexture.STEVE. The test should assert a regen of exactly 3 after the kept-skin transform, and I should check whether other stages or races share the same regen calculation and need updating.